The class that toggles OSM POI categories for the navigation route state refers to Kotlin runtime pieces under unclear short names, such as ia.Function1, app.ui3.Intrinsics, t9.Unit and helpers like u9.n_2.P0 or u9.x_2.a. Other classes in the project are moving to the real kotlin and kotlinx names, so this one no longer lines up with them and is hard to read. The class should use the standard Kotlin library names and keep exactly its current behaviour. That covers toggling a single category, switching all categories on or off, resetting extra items, and saving the preferences.

OsmCategoryUpdater implements a Function1 with two branches. The first takes a category slug and copies route.enabledSources into a mutable set. Because add returns false when the slug is already there, the copy toggles the slug in or out. The copy is then stored back, and extraItems is cleared when the set ends up empty. The cached deduped list is dropped before the items are refreshed. Last, it writes osm_categories_initialized as true, and active_osm_categories from the current Navigating state, or an empty set if the state is anything else. The other branch takes a Boolean. It either gathers every PoiCategory key into a set or uses the empty set, and resets extraItems when disabling. All of this logic is fine. The problem is the names it uses, such as u9.n_2.P0, u9.n_2.Q0, u9.p_2.Z, u9.v_2.a and u9.x_2.a, whose meaning has to be guessed from how they are used.

From those uses I read P0 as toMutableSet, because the result is mutated with add and remove. Q0 becomes toSet over the collected keys. Z(all, 10) is collectionSizeOrDefault, because it sizes an ArrayList with a default of 10. v_2.a is assigned to the list field extraItems, so it is EmptyList.INSTANCE. x_2.a is used as a Set, so it is EmptySet.INSTANCE. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The neighbouring classes CategorySelectAction, TaskContinuation and ActionDispatcher are getting the same treatment, so this matches the project's direction.

I could add a small local helper or typed wrapper around these calls instead. That would add another layer to what should be a straight name change. Calling the library members directly keeps each line doing exactly what it did before. I use fully qualified names at the call sites and leave the import block alone apart from the three type imports.

The edge cases come from the existing behaviour, and none of it should change. Toggling the last enabled source off must still clear extraItems. The saved set must still come from the Navigating state and not from currentSet, falling back to EmptySet for any other state. The Boolean branch must still reuse one empty set for both the stored value and the selection. The comment that currently names u9.x_2.a needs to name EmptySet.INSTANCE instead, so the comments stay accurate.

A test should check the toggle. Slug "b" on {a,b} gives {a}, and "c" on {a,b} gives {a,b,c}. A single-element set toggled to empty should leave extraItems as an empty list. Preferences should get osm_categories_initialized set to true and the set taken from the navigation state. Enabling everything should select the key of every PoiCategory.